The image rotation code in the child note editor tests the EXIF orientation against a bare literal 1. This makes it unclear which orientation value is meant. Readers should be able to see that the check skips normal and undefined orientations, without having to know EXIF numbering.

The method that prepares an attached image reads the EXIF orientation and returns the original filePath early when `orientation <= 1`. The comment says that in EXIF, 1 is normal orientation and 0 is undefined, so neither needs rotating. The logic is correct, but the bare 1 only makes sense next to that comment. I want the condition itself to say what it means. The androidx ExifInterface defines ORIENTATION_NORMAL as 1, so comparing against that constant keeps the behaviour exactly the same. I only need to add the androidx.exifinterface import. I should check that the file does not already import the platform android.media.ExifInterface, because that would clash with the androidx one.

Behaviour does not change. Values 0 and 1 still return the unrotated path, and higher orientation values still go on to the rotation path. I am keeping the comment, since it still explains why undefined is included in the check. A test should confirm that images with orientation 0 and 1 come back with the same path. It should also confirm that an image with a rotated orientation is still processed.